In the persons form, each property setter comes in a pair whose names differ only by a trailing "2", such as setLabel1Text and setLabel1Text2. The frame's zero-argument dispatch calls both, and nothing in the names says which variant a selector runs or why there are two. I want each pair's names to state which member is the REPL-time variant and which is the normal one, matching the naming now used in the other forms' frames.

Today persons$frame.apply0 maps selectors 21 through 36 onto eight pairs of static methods on persons. The first of each pair has the plain name and the second has a "2" suffix: ViewPager1 size, the three VerticalScrollArrangement sizes, the three Label texts, and the AdMobBanner1 ad unit id. Selectors below 21, and selector 37, keep going through $main or their existing targets. The "2" suffix carries no meaning, and the sibling frames such as names_and_simple$frame are moving to names that describe each thunk. I plan to rename the first member of every pair with an InRepl suffix and give the second member the plain name. That is probably the split the pairing stands for, though the bodies should confirm it. I am choosing this over a shorter cleanup that merges the pairs, because both selectors are still dispatched and must keep distinct targets.

The main risk is the selector-to-body mapping. Every case must still run the same body as before, only under its new name. For VerticalScrollArrangement1, the body that sets AlignHorizontal, Height and Width now moves position in persons, so I need to check that selector 23 and selector 24 each land on the body they ran before. The renames in persons and in the frame must land together, or the frame will not compile. A test should call apply0 with each selector from 21 to 36 and check which properties end up set on which component, before and after the change.